The serializers for the API model classes, HistoryStat among them, build their class descriptors with a project-local GeneratedDescriptor type. They should use kotlinx.serialization's own descriptor implementation, so that descriptor behaviour matches what the library's other serialization machinery expects and the project stops maintaining a parallel type.

HistoryStat's $serializer builds its descriptor in a static block. It constructs a GeneratedDescriptor named "com.evradex.client.api.HistoryStat" with INSTANCE and an element count of 3. It then adds "icon", "name" and "value", each marked optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so taking the descriptor from the same internal package keeps both halves consistent. The change is to swap the import and the constructor for PluginGeneratedSerialDescriptor. The arguments and the addElement calls stay identical, which keeps the element names, their order and their optional flags unchanged.

The same swap has to happen in every model serializer that still uses GeneratedDescriptor: HistoryStatRow, DurationIntervalOption, FixedSongSetting, BoostSetting, CategoryFilter and the rest. If any are left behind, the project mixes two descriptor types. I still need to check whether GeneratedDescriptor is used elsewhere before it can be dropped. A round-trip test for HistoryStat should pin down the three wire names, their indices and that each field may be omitted on input.